Several screens need behaviour the shared base activity doesn't offer yet. The settings screen wants to draw under a transparent status bar and pick light or dark icons. The real-name and phone-binding screens need to close as soon as the member logs out, and sometimes must ignore the back key. Today each screen would have to do this itself, and those screens can't build against the base activity. The base activity should offer these as opt-in behaviours, off by default, so existing screens stay as they are.

Right now BaseActivity only installs a window-insets listener in onCreate. That listener publishes the top system-bar inset to ViewUtils.fitsSysPadding. Nothing else is shared. Screens such as SettingsFunctionActivity override isStatusBarEnabled, isImmersive and isLightStatusBar. RealNameAuthActivity overrides isBackEnabled and isExitEnabled. So these hooks have to exist as open members with defaults that change nothing. isStatusBarEnabled defaults to false, isBackEnabled to true, and isExitEnabled to false. isLightStatusBar defaults to true, but it only takes effect once a screen enables status-bar styling. Subclasses already override isImmersive, so I still need to check that it is declared open on the base.

In onCreate, when status-bar styling is on, I make decor fitting the inverse of isImmersive. In immersive mode I make the status bar transparent, and whenever status-bar styling is on I set the icon appearance through WindowInsetsControllerCompat. That keeps the window calls in one place instead of repeating them per screen.

For logout, I register a listener with TokenManager only when isExitEnabled is true, and the listener calls finish. I remove it in onDestroy. The lambda is held in a single stored property, so add and remove get the same reference. Whether removing a listener that was never added is harmless depends on TokenManager, which I still need to look at.

For back handling, I override the deprecated onBackPressed and call super only when isBackEnabled is true. RealNameAuthActivity still swallows back in its own override. Since these flags are open vals read in onCreate, a subclass's overrides are already set by the time onCreate reads them.

Tests should check four things. A screen with isExitEnabled finishes when TokenManager clears the token, and a default screen does not. Back is ignored when isBackEnabled is false. An immersive screen gets a transparent status bar and the icon setting it asked for.